The notification card builders have misleading names for their core types. The object each builder receives is a stored notification record: it has `read`, `type`, `eventTime`, `resourceId` and an `info` payload. Yet it is typed as `ConfigData`. The handler for a card with nothing to open is a `RecordFactory`, which is not a factory. The device-store lookup returns a `ChannelInfo` for what is really an installed application. These names make the card code hard to follow. Rename them so that each type says what it is, and keep card content, visibility and click behaviour exactly as they are now.

Right now every builder method takes a `ConfigData`. That covers `buildCard`, `createInfo`, `createTitle`, `createExtra`, `hasDetails`, `isEnabled`, `shouldShow` and `isExpired`. The code only ever reads notification fields from it: `read`, `type`, `eventTime`, `resourceId` and the `info` JSON. So the type name describes something it is not.

In `buildCard`, a card that has no "info" key and a count of 1 or less gets a `RecordFactory` as its handler. I read that as a do-nothing click action, and I'll name it for that. The app-install and security builders look up `deviceStore.findChannel(resourceId)` and read `.info.name` from a `ChannelInfo`. That object is an application record, so I'm renaming the type and the lookup together.

I'm keeping this a pure rename. I'm not tidying logic along the way, because the builders have a lot of subtle branches:
- Body precedence in `buildCard` is the payload "info" first, then a count with `ShowNotificationAction` when i > 1, then the subclass text.
- BlockVoIP returns null when no channel matches.
- `shouldShow` falls through to true when a rule or "eventId" is missing.

A rename should leave all of that untouched. The variable names, such as `configData` and `findChannel`, can stay for now so the change stays mechanical.

Every reference has to move in one step, or the build breaks. That means the abstract `NotificationCardBuilder`, `BaseNotificationBuilder`, `SecurityNotificationBuilder`, `AppInstallNotificationBuilder` and `ThreatTextFormatter`. It also means the model and factory classes themselves, `DeviceStore`, and probably the code that loads these records and calls the builders. Those other places still need a look.

Tests should pin down that behaviour stays the same:
- the body precedence in `buildCard` and which handler each path gets;
- `isExpired`, which is true only for unread records more than 30 days old;
- the null-body case and the empty-name title when no application matches.